ShowInterstitialTask keeps its owner and activity as plain Object fields and casts them inside run(). A caller that passes the wrong type only fails at runtime. The fields and constructor should carry their real types, so that a mistake is caught by the compiler and the code is easier to read.

Today the task stores owner and activity as Object. In the kind 17 branch it casts owner to AdProgressManager and activity to Activity before calling interstitialAd.show. A caller that passes something else would throw ClassCastException, but only once the ad break fires, and that is the hardest time to debug. I am typing the public fields and the constructor parameters as AdProgressManager and Activity. Then run() can use them directly and the compiler checks every construction site. The behaviour stays the same: the null check on interstitialAd is unchanged, and other kinds still do nothing.

The same untyped-owner pattern is being tightened in the sibling listeners and tasks. Every place that constructs ShowInterstitialTask still needs a look to confirm it passes an actual AdProgressManager and Activity. That is probably already true, given the casts that exist today. A test should check that kind 17 calls show with the given activity when an ad is loaded, and does nothing when interstitialAd is null.